The category screen no longer builds against the shared fragment-activity base class and helper, which the other activities (classify, orders, order confirm) already follow. It still uses the old names for the content-ready hook, the data callback, sending data to a fragment, setting the layout and registering with the activity helper. It also calls two drawer methods, e and b, whose meaning is unclear. The screen should compile again and behave as before: the right title button opens the filter drawer, the slide fragment hears open and close events, and the right messages close the drawer.

Today CategoryActivity overrides onContentReady and onEventReceived, forwards drawer open and close to CategorySlideFragment through postToFragment, and in onCreate calls ActivityHelper.initActivity and setContentLayout. Its sibling activities are moving to one vocabulary: a public initFragments hook, onData for incoming messages, sendDataToFragment, setLayout and ActivityHelper.setup. This activity still uses the old names, so it no longer compiles. Its drawer calls, drawerLayout.e(Gravity.RIGHT) and drawerLayout.b(), have names whose purpose is unclear. ClassifyActivity now uses closeDrawers for the same close path, so I will use openDrawer and closeDrawers here too.

The hard part is a name clash. CategoryActivity has its own private initFragments that builds the pager's sub-category fragments, with the "all" entry at index 0. Now that the base class declares a public initFragments hook, I can't keep a private method with that signature, because it would narrow access on an inherited method. It would also be wrong in meaning: the hook only needs to call showSlideFragment, while the pager setup must run once, straight from onCreate. So I rename the private method to setupPagerFragments. onContentReady's body becomes the public initFragments override. I considered merging the pager setup into the hook, but when the base class fires that hook is not something I should rely on. onCreate already orders things so that initViews sets viewPager and categoryId before the pager fragments are built, and I want to keep that order.

Two comments name the private method: the one about the popup index matching the fragment index, and the one in onCreate about setup order. Both must point at setupPagerFragments, or they will send readers to the base-class hook. In onData, super.onData must still be called first. The filtering stays as it is: among strings only "SLIDE_CLOSED" gets through, a Long gets through, and anything else returns early before the drawer closes. Only the names around that logic change.

Beyond this file, other activities that extend the same base class probably still use older hook names, and each needs the same rename. I'll search the project for remaining callers of postToFragment, setContentLayout and the old ActivityHelper entry points. The build will tell me if any override no longer matches.

To test, I'd check four things. Clicking the right title button opens the right-hand drawer. Opening and closing the drawer delivers "SLIDE_OPENED" and "SLIDE_CLOSED" to CategorySlideFragment. Sending "SLIDE_CLOSED" or a Long through onData closes the drawers, while other strings and other types leave them alone. Finally, the pager gets its fragments exactly once, with the "all" sub-category at index 0, and the slide fragment shows when the base hook fires.